The list adapters across the app, including the one on the locales screen, are built from opaque, unclear types (O3.d_2, O3.b_2) and an unnamed method k to push new items. That makes the code hard to read and maintain. The wanted outcome is that every screen uses the AdapterDelegates library's named adapter and delegate types and its named item-setting call. How the lists look and behave should not change.

On the locales screen, sectionAdapter is built as an O3.d_2 from a diff callback and an O3.b_2 array holding the locale, contributor and group delegates. It is set on findRecycler and later fed the merged, sorted rows through k. From how it is built and used, O3.d_2 is probably a diffing delegation adapter and k probably submits a list, but the names say nothing. The same shape appears in AdapterFactory, ActionBottomSheetFragment, TranslationView, SearchView, SelectionDialogFragment and PlayerListView. So I am moving all of them in one pass to com.hannesdorfmann.adapterdelegates4's AsyncListDifferDelegationAdapter and AdapterDelegate and calling setItems. I am not wrapping the old types, which would keep the confusion.

The delegates themselves are P3.b_2 instances. For the new array type to compile, they must be AdapterDelegate subtypes. I still need to check that, and that the diff callbacks fit the new constructor. The order of the delegates in the array and the sorting with ContributorItem.SORT_ORDER stay as they are. setItems is asynchronous, so a test should check that the locales list shows the same items in the same order after the diff settles, with each row type inflating its own layout.